The click handler class ViewClickAction, shared by the OTP check screen and the add-address screen, does not build against the real libraries. Its imports point at packages and types that do not exist, such as f_2, base.Unit, functions.Function1, internal.Intrinsics and reflect.Property. Its null checks on the clicked view also pass the name and the value in the wrong order, so the view itself is never checked. I want this handler to compile against the standard Kotlin runtime, AndroidX Fragment and ViewBinding, with null checks that test the actual argument. The behaviour of both click paths must stay the same.

ViewClickAction is a Function1 with a branch per owning fragment. In the CheckOtpFragment branch it casts the owner and binding. It reads the fragment's delegated-properties array and null-checks the clicked view. Then, if a context exists and the network is up, it clears etCaptcha and sends CheckOtpAction.RefreshCaptcha. Otherwise it looks at the parent fragment and shows the no-internet snackbar only when that parent is a LoginFragment. The AddAddressFragment branch does the same setup, then logs the click as an edit or an add depending on editingAddress. All of that typing rests on imports like androidx.fragment.app.f_2, base.Unit, binding.ViewBinding, functions.Function1, internal.Intrinsics and reflect.Property. None of these match the real library classes, so the file cannot resolve them.

The fix is to point each of these at its real home: androidx.fragment.app.Fragment, kotlin.Unit, androidx.viewbinding.ViewBinding, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. The local variable types that depend on them follow. The delegated-properties arrays become KProperty<Object>[], and the parent returned by e2() becomes a Fragment. The instanceof LoginFragment test then checks against a real supertype. The companion lambdas elsewhere, such as ArtistFunction, CallbackLambda and FragmentClickLambda, are being moved to the same kotlin and androidx types, so this file should match them rather than keep its own aliases.

The more important fix is the argument order. The current calls are Intrinsics.checkNotNull("it", it). The Kotlin method, as far as I know, takes the value first and the message second. So today the string literal "it" is what gets checked, it is never null, and a null view slips through. Swapping the calls to checkNotNull(it, "it") makes the check guard the view, as the sibling ArtistFunction now does. I keep checkNotNull here and do not switch to checkNotNullParameter as CallbackLambda and FragmentClickLambda do. That keeps the change small, and the difference only affects which exception message appears. The names v1() and e2() on the fragment are unclear, and I leave them alone. The other package imports here, like message.SnackbarMessage, network.NetworkUtils and snackbar.SnackbarHost, probably still need a look separately.

A test should check that both branches still behave as before. With a context and the network up, the captcha field is cleared and RefreshCaptcha is sent. Offline, the snackbar shows under a LoginFragment parent and nothing happens under any other parent. The add-address click logs edit versus add from editingAddress. It should also check that invoking either branch with a null view now fails at the null check instead of running on.